The notifications screen test extends the stub server, but its checks run before the requested notices have reached the screen. The test should see the server's answers once the main looper is idle, so it pins down real behaviour and does not pass or fail on timing.

Right now the requests made while NotificationsTest runs are probably subscribed on RxJava's io scheduler. That means they run on a background thread. Idling the main looper does not wait for that thread, so when the test asserts, the newest-first list may not have been delivered yet. I could add sleeps or polling, but that keeps the test tied to timing. Changing the production code to take an injected scheduler would reach into code I don't need to touch. I'll use RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline() in a @Before method. The request then runs on the calling thread, and the result is posted to the main looper, where an idle drains it.

RxJavaPlugins holds global state, so an @After method must call RxJavaPlugins.reset(). Otherwise the handler leaks into other tests. I'm applying the same setup to HelpCentreTest and ArticlesTest. Some of their steps need an explicit shadowOf(getMainLooper()).idle() before they assert. The existing test should still show the notices newest first and open their page.